OpenVipDialog passes its login-gated work to ActionUtil.runAction using the opaque type com.toptechs.libaction.a.a. Other call sites use various names for the same callback, so the codebase is inconsistent. Every call site should use the library's readable action type.

Today OpenVipDialog imports com.toptechs.libaction.a.a. In its constructor it hands ActionUtil.runAction an anonymous instance of that type, and the work inside call() reads MainActivity.sAcountInfoResult. The type name a.a is unclear and tells a reader nothing. Other call sites reach the same hook in different ways. SignDetailsActivity uses the fully qualified a.a, RewardActivity imports ActionCallback from the action package, and MyMessageDetailActivity imports ActionCallback from a callback package. Part of this coordinated change is moving all of them onto com.toptechs.libaction.action.Action.

Here I only need to swap the import and the anonymous class type. The body of call() and its @Override stay the same, so behaviour should not change as long as Action declares the same no-argument call() that runAction expects. I still need to check ActionUtil.runAction's parameter type, and any other references to a.a or ActionCallback in files outside this set. The test is simply that everything compiles and the VIP dialog's gated action still runs once login succeeds.